Several notification tests each build their own licensed network printer and low toner by hand. Those copies have already drifted apart. The widget publisher test persists its toner and the replay test does not. Only some of them set an IP address or a toner description. A new restart test would need the same setup yet again. I want one shared way for tests to get a managed printer and a stored toner at a given colour and level, so each test reads as its scenario and the fixtures stay consistent.

Right now WidgetPublisherTest creates a NetworkDevice, sets its deviceType to NetworkPrinter, calls initPrintDevice, adds it as a managed device and then sets hasLicense. After that it assembles a cyan toner with a TonerLevel at 5 percent and persists it through the store handler. NotificationRunTest has private printer and blackToner helpers that do nearly the same work, except they never persist. LevelReplayTest inlines a third variant, with no IP and no tonerType. Every copy keeps the licence check in force and licenses the printer only through the test's own assignment after addManagedDevice. That order has to survive the move.

My plan is to lift NotificationRunTest's helpers into TestAgent as static methods that take the handlers. I'm picking TestAgent over a per-package base class because all of these tests already import it. The printer helper takes the IP and the licence flag. The toner helper takes a TonerColors value and a percent. It always persists, since the order run probably reads stored toners. It numbers tonerIndex from the printer's current toner count plus one, so two toners on one device don't collide. The description is built from the colour name plus the IP, which changes "Black Toner" to "black Toner". NotificationRunTest's body assertion has to follow that change.

In WidgetPublisherTest, the printer now gets 127.0.0.2. The serialNo is set after the printer is added, where before it was set ahead of that. The FillingTypes, TonerTypes, TonerLevel and DeviceTypes imports become unused there. The test should still pin down that runTonerOrderRun publishes an AmqSupplyWidgetData for the cyan toner at 5 percent.